When an EconomicsEventDef is re-wrapped with new values, only its cached fixed asset is refreshed. The cached service foreign kind, decree definition, document type and document subtype keep pointing at objects from the old ids, so accessors return stale data. Also, asking a top-level definition for its root parent should return the definition itself. All accessors should reflect the current values.

Today wrap calls super.wrap and then clears only fixedAssetConst. The class also holds serviceForeignKindConst, decreeDef, documentType and documentTypeSub, and these are probably lazily loaded from ids the same way. After a re-wrap they survive and go on serving objects tied to the previous ids. The fix follows the pattern already set for the fixed asset: null each cached field in wrap so the next accessor call reloads it. I'll check the class for any other lazily cached field that belongs in the same reset, and update the Javadoc so it speaks of all cached objects. The alternative, comparing old and new ids before clearing, adds complexity for little gain.

economicsEventDefParentRoot starts by calling enomicsEventDefParent. When idEconomicsEventDefParent has no value, that probably yields null, and the root of a top-level definition should be the definition itself. So I return this right away in that case. Tests should cover a re-wrap with new ids reloading each accessor, and the root call on a definition without a parent returning the same instance.